The banner observer in the user's "mine" screen shows or hides `bannerLayout` with raw integers passed to `setVisibility`. A reader has to remember what those numbers mean, and the code leans on a comment to explain them. The visibility calls should read as the named Android view states, with no change in behaviour, so the code is easier to check and maintain.

Today `BannerVisibilityObserver` checks the incoming list. If it is non-null and non-empty, it calls `setVisibility(0)` on `bannerLayout`, rebuilds the `banner` pager and returns early. Otherwise it falls through to `setVisibility(8)`. The comment above the check explains that 0 means VISIBLE and 8 means GONE, which is a sign the bare literals are not self-explanatory. I'll swap them for `View.VISIBLE` and `View.GONE` and import `android.view.View`. These constants carry the same values, so behaviour is unchanged. The null-or-empty path still hides the layout, and the early return still keeps the hide from undoing the setup.

I'm using the framework constants rather than a local constant or helper, because they are the standard names and make this match the other call sites. The same cleanup applies to the profile toggle runnables, and `selectionMode(1)` becomes `PictureConfig.SINGLE` in the picture pickers. A test only needs to confirm that the layout is visible for a non-empty list and gone for a null or empty one.